In the chat item holder, the reject label on our own messages should follow the message's state. Today it is driven by a separate read-status value. The abstract hook that subclasses fill in for action attributes also has a misleading name, and it should say that it returns the message's attributes.

The right-side branch of ChatItemHolder switches on imMsg.getReadStatus() to decide tvReject's visibility. Per the comment, 101 shows it, while 102 and anything else hide it. The 101/102 codes describe the message's state rather than whether it has been read, so I switch on imMsg.getState() and keep the cases unchanged. Before relying on this, I still need to check that the message type behind imMsg exposes getState() and that it carries the same 101/102 values. The rename is the other part. getExtras(T msg) feeds the action-rendering path, which hides actions when it returns null. I rename it to getMessageAttrs, which matches what it returns.

The abstract method changes name, so every subclass of ChatItemHolder has to rename its override. Otherwise the build breaks. The local variable stays "extras" and the null check stays as it is. A test should fix two things. A message in state 101 shows tvReject, and 102 or any other state hides it. A null attrs map still hides the actions.